The dining room screen, and several other activities, pass `RepositoryManager` wherever an Android Context is expected. This happens in the map-chooser dialog, the recycler dividers and layout managers, the intent that opens dish details, and the phone call. The cart and checkout buttons also call `ARouterUtils.navigate`, which does not match the router helper the project uses. As a result these screens do not build or run as intended. The menu lists, dish details, calling the restaurant, and going to the cart or checkout with the hotel bundle should all work again.

Today `DiningRoomActivity` hands `RepositoryManager` to `DialogChooseMap`, to `HorizontalDividerItemDecoration.Builder` for both `rlvType` and `rlvGoods`, to both `LinearLayoutManager`s, to `intent.setClass` for `DishesDetailsActivity`, and to `PhoneUtils.call`. Every one of those wants a Context. `RepositoryManager` reads like a type or repository name, and nothing here makes it a Context value. So the likely cause is simply a wrong identifier in the Context slot, repeated across the class. The two click cases for `fl_cart` and `tv_add_to_cart` call `ARouterUtils.navigate`. The same name shows up in `DishesDetailsActivity`, so I'm treating it as a consistent misnaming of the helper method rather than a one-off typo.

The fix I'd pick is to use the activity's own context, `mContext`. It probably comes from `BaseActivity`, and sibling activities built on the same base, such as `SelectRoomActivity` and `FamilyMemberDetailsActivity`, get the same substitution. I don't want the application context here. Launching an activity and placing a call both behave better with an Activity context, and the map chooser is a dialog, which needs one. `OpenDoorActivity` is the exception: it extends `BaseSwipeActivity2`, probably without an `mContext` field, so there `MainApplication.instance` is used for the divider and the empty-view inflater. That is acceptable for a decoration and an inflate, but I won't copy it into the `BaseActivity` screens. For routing I'll call `ARouterUtils.navigation` with the same paths and the same `bundle`, so the cart and checkout still get `hotel_id` and, when present, `rec_id`.

The dish-details intent reuses `getIntent()` and overwrites its class. That stays as it is, and only the context argument changes. The route strings and the bundle contents stay untouched. Other files with the same pattern, including the time pickers in `PersonalDocSubmitActivity`, `AdlEvaluateDatailsActivity` and the remaining unlisted ones, need the same substitution for the project to compile. Every other `RepositoryManager`-as-Context use and every other `navigate` call still needs a search.

Tests should pin down the following:
- Tapping a goods item opens `DishesDetailsActivity` with `Details` and `title` set.
- The cart and checkout buttons reach the `/app/C1_ShoppingCartActivity` and `/app/C2_CheckOutActivity` routes with the bundle intact.
- Both recycler views get a layout manager and a divider without a crash.
- The phone button starts a call with `phoneNumber`.